The common scrollable input field has to keep its rounded background and border. The Java shape helper it relies on cannot take a Compose Dp radius. Java cannot reach Compose's Dp-based corner factory, so the build breaks. The corner radius must stay the same as the theme's inputCornerRadius.

Right now CommonInputWithScroll builds the shape for its background and its borderWithColor from RoundedCornerShapes.ofRadius(ZenteviaTheme.dimens.inputCornerRadius). It passes the theme's Dp directly, in two places. Dp is an inline value class. Its Kotlin-facing factory CornerSize(Dp) gets a mangled JVM name, so the Java helper cannot call it. I'll make ofRadius take a plain float and pass inputCornerRadius.value. On the Kotlin side, a small DpCornerSizes.ofDp turns that float back into a dp CornerSize. I keep the helper in Java instead of porting it to Kotlin, and the Java code calls this bridge.

The main risk is units. Dp.value is the number in dp, not pixels. The bridge must rebuild it with .dp and not treat it as px, or corners shrink on dense screens. Every other caller of ofRadius probably needs the same .value treatment, and I still need to check them. A test should confirm that the background and border corners come out at inputCornerRadius in dp, and that the two match each other.